The upload bandwidth test in BandwidthDetector uses counters whose names say the opposite of what they hold. "iStart" counts upload attempts, and "retries" counts successful 200 responses. A comment has to explain this. Readers misread the loop and the success check as retry logic. Rename the counters so the code explains itself, and keep the behaviour exactly the same.

In the upload test, the loop runs while iStart < 2, and iStart is incremented once at the end of each pass. It is really an attempt counter. The variable retries is incremented only when the status code is 200, and the timing block runs only if retries >= 2. So retries counts successes, not retries. The existing comment admits the mismatch. The debug log prints iStart + 1 as the ordinal of the upload. The names are the whole problem. Anyone changing this later could assume a retry-on-failure policy that does not exist.

I'll rename iStart to attempts and retries to successes. I'll also reword the comment so it describes the roles instead of correcting the names. I'm not restructuring the loop or changing the threshold. The loop bound, the increment points, the 200 check and the >= 2 gate all stay as they are, and the log format string is unchanged. Both variables are locals inside this method, so no other code should need updating. I'll still check the rest of the method and the catch blocks for any leftover use of the old names. Because behaviour is unchanged, existing tests of the upload path should pass as they are. At most, a test could pin down that two 200 responses give a measurement and that fewer do not.